On the friend screen, the info panel is passed the friend's avatar thumbnail instead of the full avatar address. The full avatar URL should be passed, both when the screen first shows a friend and when the friend's data refreshes. This keeps the info view consistent with the friend's real avatar.

FriendScreen calls infoView.showInfo in two places. One is where userData is checked for null, near where avatarView.setSelected is applied. The other is the refresh path, which also sets last seen and status on avatarView before registering a TaskRunner. Both pass userData.getAvatarThumb().trim() as the second argument, so the info view receives the thumbnail value rather than the avatar URL it should show. The fix is to switch both calls to getAvatarUrl(), keeping the trim() and the nickname, status text and status arguments as they are. A helper for this call would be a larger refactor than the bug needs.

One edge case needs a look: the null check covers userData but not the string. getAvatarUrl() needs to return a non-null value, as getAvatarThumb() probably did, or trim() will throw. I should confirm the getter exists and how it is filled. A test should check that showInfo receives the trimmed avatar URL on both paths.